The comment input helper no longer builds against the current app classes. It still uses the old listener type, the old profile response shape and old flag names, the old auth-screen factory that took a variant argument, and dialog helpers whose names and callback shapes have since changed. Until it compiles again, the comment screens cannot use it. Users still need to be steered to sign-in, told when their email is unconfirmed or commenting is forbidden, and see the send button follow the text. The helper should build and keep all of these gates.

Right now CommentInputAppender does three things. It takes a listener of type CommentInputListener. When the mail is not confirmed, it fetches the user's own profile and caches "alert_reg_date", "allow_gallery" and "allow_community" in UserPersisted. Then checkAccess() walks through the gates in order: logged in, mail confirmed, readOnly, community/gallery permission, and the registration-date alert. Almost every outside call it makes has moved. The listener type is now CommentInputCallback. The getOwnProfile subscription hands back data plus a second argument instead of a typed profile. The SelectAuthVariantFragment factory takes no argument. DialogUtils offers showMessage rather than showAlertDialog. The showHtmlDialog button callback now gets two parameters.

The profile response is where I have to be careful. The data now has to be cast to EntityOwnProfileData, and its entityProfile holds the fields. The old isAlertRegDateActive corresponds to isUserRegLess3Days, so "alert_reg_date" keeps meaning "block commenting for a very new account". The profile carries no gallery flag, though. I could make something up, for example by copying isAllowCommunity into "allow_gallery". That would grant or deny gallery comments on the wrong grounds. Instead I stop writing "allow_gallery" here and leave a note that it is filled from the comments data (applyComment). I still need to confirm that applyComment really writes it. If it does not, gallAllow defaults to false for gallery screens and every gallery comment attempt hits the forbidden dialog. The error lambda returns null because the new subscribeResponse signature probably expects a value back. I will check that null is what it wants.

For the dialogs, every plain message call becomes DialogUtils.showMessage with the same string resources and the same activity, so the messages users see stay the same. The HTML dialog's button lambda takes (dialog, _) and only dismisses. Both auth redirects, in onTextChanged and in checkAccess, switch to the argument-free SelectAuthVariantFragment.newInstance(). I am assuming it opens the same default variant that DEFAULT_VARIANT used to select. That needs a look.

The send-button toggle casts the listener to a concrete class so it can reach fragment.inputButton.sendButton. The class that now implements the callback inside the comments fragment is `CommentsFragment$2`, so the cast target changes to it. The name is unclear but it is the type that carries fragment. This is still an unchecked cast. If any other callback implementation is passed in, typing throws ClassCastException, just as the existing comment warns. I am not widening that here, but it is worth a follow-up.

Other files change alongside this one. The callback type and `CommentsFragment$2` must exist with the members I use. Callers constructing CommentInputAppender must pass the new callback type. Code that used to write "allow_gallery" from the profile has to be covered by the comments path.

A test should cover these points. With the mail unconfirmed, a profile response sets "alert_reg_date" from isUserRegLess3Days and "allow_community" from isAllowCommunity, and leaves "allow_gallery" alone. An error does not crash. checkAccess() returns true at each gate, in the same order as before, with the right message resource, and disables the edit text where it did before. When nothing blocks, it passes through. Typing while logged out opens the auth screen and clears the text. Typing whitespace only disables the send button, and typing real text enables it.